The inbox view model no longer lines up with the rest of the inbox code. It still types its cards as ContentCardUi from a bare `contentcards` package, while the inbox UI and the design-system organism work with InboxUICard. Its declared state type also disagrees with what the shared state delegate now exposes. The inbox presentation code should compile again and use one card model from the mapper through to the screen. Card clicks, marking cards as viewed, removing cards and tracking reward cards should behave exactly as they do today.

InboxViewModel takes an InboxUICardMapper and a StateDelegate, sets an empty list as the default state in init before any collection starts, and forwards `state` straight from the delegate. handleCardClick marks the card viewed through SetCardViewed and logs the detail-page event from `card.extras` on every click. It sends the click to tracking only when `isReward()` holds, which needs the "rewards_feed" key to be present and its value to be exactly "true". removeCard and markCardAsViewed only pass `card.id` on to their use cases. All of this is typed against ContentCardUi from `contentcards`, and the design-system card the mapper and screen deal in is InboxUICard, which has the same `id` and `extras` the logic relies on. So the plan is to swap the type everywhere: the import, the delegate's generic, the StateViewModel generic, the public methods and the private `isReward` extension. The logic itself stays as it is.

The state type needs a separate decision. The other view models move to the shared delegate by overriding `state` with an unchecked cast down to a non-null StateFlow. Here I would rather declare `state` as `StateFlow<List<InboxUICard>?>` and return the delegate's flow without a cast. That probably matches what StateViewModel and StateDelegate now expose, and it avoids another `@Suppress("UNCHECKED_CAST")`. The catch is that collectors now see a nullable list. The init default still sets an empty list before anything collects, but the inbox screen and any tests that read `state.value` still need a look to check that they handle null, or at least compile against it.

Other places to check are InboxUICardMapper, which should produce InboxUICard, and whoever calls handleCardClick or removeCard with the old type. Tests should confirm that a click always marks the card viewed and logs the event. They should also confirm that tracking fires only when "rewards_feed" is exactly "true", and not when the key is missing or holds any other value. Finally, removeCard should forward the id, and the initial state should be an empty list.